The FAQ form repository in the data package needs to be brought in line with the current database layer and ChatManager. The FAQ DAO and form-database class names it uses, and its readiness flag, do not match them. Until it matches them, the SDK cannot initialise and serve FAQ-form items, so the init path cannot be tested end to end.

Right now the data-layer FaqFormRepository holds its store as a FaqDao and builds it with new FaqFormDbRepository(). ensureReady gates on ChatManager.getInstance().faqFormReady. The database package and ChatManager probably now expose these pieces as com.miraro.chatbot.db.FaqRepository, com.miraro.chatbot.db.FaqFormRepository and a faqFormDone flag, so the old names break the build. The fix is to point the field, the constructor call and the flag at those names. SectionDao and SectionRepository keep their imports.

I can't just import db.FaqFormRepository, because it has the same simple name as this class, and db.FaqRepository shares its simple name with the data-package FaqRepository. So I use fully qualified names in both places. FaqYyRepository has no clash and can use a plain import. The sibling data-layer FaqRepository and FaqYyRepository need the same rename, and InitRequestTask needs its accessor and package moves. The control flow stays the same: ensureReady still returns false until ChatManager's flag is set, and initDatabases still depends on ActivityHolder having an application context. A Robolectric test should run ChatServiceSdk.init against the chat server stand-in. It should then check that new FaqFormRepository().getItemsBySection("1") eventually returns the seeded title once the flag flips.